The printer discovery and set-IP code is hard to follow because the values read from a reply packet sit in numbered locals (s3 to s13) whose meaning changes between the extended and legacy branches. In one branch s8 is the gateway, in the other it is the MAC. The MAC buffer is named valDum and is reset several times for no visible reason. I want these renamed after what they hold, with no change to behaviour. Discovered devices must keep the same columns and order, and a set reply must still be matched by MAC.

Today the extended branch of the discovery loop pulls the MAC, model, printer name, IP, subnet mask and gateway out of a reply, and the legacy branch the same minus the model, into locals named s3 through s13. It checks the MAC against index 2 of every row already in the vector v, so a device answering on several interfaces is listed once. If the MAC is new, it adds a String array. In the extended branch that array holds model and name (both trimmed), then MAC, IP, mask and gateway, then the fullIP form of the last three. The legacy branch has no model, so it fills the first column with a space plus the IDS_NotAvailable_ERR text and keeps the rest in the same order. The set-IP routine copies the six MAC bytes from tcpipB offsets 13 to 18 into valDum, converts them with BasicFun.toHexString, and later does the same to each received packet so the two hex strings can be compared.

The problem is readability, not a fault. The numbered names carry no meaning, and the numbers do not even line up across branches. In the extended branch s8 is the gateway and s6 the MAC. In the legacy branch s8 is the MAC and s13 the gateway. Anyone checking that a column lands in the right slot has to trace every assignment back. valDum says nothing about holding a MAC. It is also set to new byte[0] after each conversion, and inMac is set to "" just before it is assigned. Neither step does anything.

I will name the locals after their getters in both branches: mac, model, name, ip, mask and gateway. I will rename valDum to macBytes and drop the empty reassignments. Using the same names in both branches is the main gain, because the two array literals can then be compared side by side. I could pull the duplicated dedup-and-add logic into a helper, since the code plainly repeats itself. But that changes structure along with names, and I want this pass to stay a pure rename that is easy to check. Keeping `macBytes = new byte[6]` inside the receive loop costs nothing and shows that each reply gets a fresh buffer.

The real risk is getting a column order wrong while substituting. Checking by hand, the extended row comes out model.trim(), name.trim(), mac, ip, mask, gateway followed by the three fullIP values. The legacy row keeps the not-available text, then name.trim(), mac, ip, mask, gateway and the three fullIP values. The dedup still compares d[2] with mac. Dropping `valDum = new byte[0]` is harmless because toHexString returns a String, so inputMac does not depend on the array afterwards. The reply loop then reallocates the buffer before reading into it.

The same cleanup applies to the detect packet class. There ipSor becomes address in the IP, mask and gateway getters, and getModelName's modelSor, man and ts become deviceId, manufacturer and fields. The byte offsets and the "MFG"/"MDL" parsing are left alone. Other callers of these getters see no change in signature, so probably nothing else needs to change. A quick search for other uses of the old local names is still worth doing.

Tests should pin down behaviour rather than names. Given a crafted extended reply, the vector row should match the expected model, name, MAC, addresses and fullIP forms in that order. A legacy reply should give the same row with the not-available text first. A second reply with the same MAC should not add a row. The set routine should accept a SETIP_SET_REPLY only when its MAC bytes equal the requested ones.